The review view holder in the course review adapter still casts every findViewById result to TextView or RatingBar. On current SDKs these casts are redundant, so lint flags them and they clutter the code. The lookups should read cleanly with no change in behaviour.

In the ReviewViewHolder constructor, headline, description, creator and withoutReviewsTextView are each assigned a findViewById result cast to TextView, and ratingBar one cast to RatingBar. findViewById is generic and infers its return type from the assignment target, probably because the project builds against API 26 or later, where that signature exists. So the casts add nothing, and lint reports them as redundant. I am dropping them and keeping the same IDs and fields, so the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in the other adapters and activities that do casted lookups, and in the needless int cast on getDimensionPixelSize. Where a file no longer needs the TextView or ImageView imports, those imports should go too. This file still names TextView and RatingBar in its field declarations, so its imports probably stay. No new test is needed beyond a successful compile and the existing UI checks.